The delete-contact screen no longer builds against the app's current shared code: the app context, the base activity's data-loading hook and the chat launcher have all moved or changed. It needs to build again and behave as before. Its rows should still fill in, and after a removal it should open the team chat.

Right now the screen takes `appContext` from `lib.util.common`. It declares `getData(start, size)` as an override that first calls `super.getData`. After a successful removal it opens the chat through `ChatAct.start(this, sessionID, sessionType = SessionTypeEnum.Team)`. None of these resolve any more. The context now comes from `BaseApplication.appContext`. `BaseActivity` probably no longer declares `getData`, so the `override` and the `super` call both fail. The launcher is now `ChatAct.startChat`, and its session-kind parameter is named `type`.

One option is to put `getData` back on `BaseActivity`. I won't, because `AddContactAct` and `SelectContactAct` are moving to a plain member method too. So I keep `getData` as an ordinary function that still fires `ErrorInfo(22)`. I still need to check what calls it now that the base class may not.

A test should pin down two things. First, `getData` still delivers event 22, so the rows get built. Second, a successful removal shows the toast, opens the team chat with the same `sessionID`, finishes the screen and posts `ErrorInfo(25)`.